The region detector calls OpenCV and the logger through single-letter names like mat.i(), rect.a, Imgproc.a and Timber.b. These are not the libraries' public method and field names. As written, the code is very hard to read or review, and it probably won't build against the published OpenCV and Timber artifacts. I want every such call and field access to use the library's real API name, with no change in behaviour. That way the detection logic, the focus rectangle and the region grouping can be understood, maintained and tested against the documented APIs.

Today the detector thresholds a frame, closes and blurs it with morphology, finds contours, and keeps bounding boxes whose width-to-height ratio and width fall inside configured ranges. It then walks neighbouring candidates by y difference to build a union rectangle, crops that, and reports it. It also computes a focus rectangle on request. All of this runs through letter names: mat.i() and mat.c() for dimensions, rect.a through rect.d for the rectangle fields, several overloads of Imgproc.a and Core.a, Mat.a for allocation and cropping, CvType.d, and Timber.a through Timber.d for logging. Nothing about these names says which operation runs, so each one has to be resolved from its argument shape and its use.

I work out each mapping from the signatures and surrounding logic rather than guessing. Imgproc.a with input, output, two doubles and a flag is threshold. With an int and a Size it is getStructuringElement. With two Mats, an int op and a kernel it is morphologyEx. With a contour list, hierarchy, mode, method and offset it is findContours. With a single contour it is boundingRect. On Rect, a and b are x and y, and c and d are width and height. The union helper confirms this, since it adds a to c and b to d to get the far edges. mat.i() becomes rows() and mat.c() becomes cols(). The single-argument Mat.a taking a Rect is submat. The static Mat.a with two ints and a type is zeros, and CvType.d is CV_8UC4, which matches a four-channel green overlay. Core.a with two bounds and a mask is inRange, and the instance call with a colour and a mask is setTo. For Timber, I map a, b, c and d to v, d, i and w.

I rename rather than wrapping the letter calls in helpers, because the goal is that the code reads as ordinary OpenCV. Each renamed call must keep the same arguments, so behaviour stays identical. That includes the numeric flags passed to threshold, getStructuringElement, morphologyEx and findContours. I leave those literals alone. Turning them into named constants is a separate change that could slip in a wrong value.

One edge worth care is the dimension convention. The focus rectangle takes its width from rows() and centres vertically on cols(), and getWidth at rotation 0 also returns rows(). I carry the letter-to-name mapping over faithfully and do not swap anything here. Whether rows-as-width is right for the camera orientation deserves its own look. The Javadoc and comments mention mat.i(), rect.d, binaryImage.c() and "the first one's b", so I update them to the real names too, or they will contradict the code.

The same naming runs through the rotated-mat helper, the scanner activity, the OCR wrapper and probably other files. Those get the same treatment so the project builds as a whole against the real libraries. The rect field mapping in the crop logic for 90 and 270 degrees has to stay consistent with the one I use here.

Tests should pin down behaviour that is independent of naming. The focus example should hold: rows 1200 and cols 900 give Rect(0, 350, 1200, 200). A zero-height contour should get ratio 0 and be rejected. With the defaults and a width of 1000, candidate widths should be accepted only strictly between 0.55 and 0.98 of cols. For grouping, a pair should match only when the first y minus the second lies strictly inside the scaled bounds. The union helper should return the smallest enclosing rectangle for overlapping and disjoint inputs.